Several Robolectric test classes each carry their own copy of the "run the real splash until it opens MainActivity, then open home" steps, and the copies have drifted. They use different timeouts, some end the finished splash and some leave it alive, and they scan the started-activity queue differently. Every home-screen test should reach home the same way, with the splash torn down as Android would.

Here, startHomeThroughSplash starts the backend, allows network and grants VPN permission. It then builds SplashActivity and polls Host.run for up to 30_000 ms. On each pass it takes one shadowOf(splash).nextStartedActivity and keeps it only if its component is MainActivity. After that it calls beforeHome and builds MainActivity with that intent. It never pauses, stops or destroys the splash controller, so the finished splash stays resumed. HomeAdsTest and ServerPickerTest do end it, the picker waits 60_000 ms instead, and HomeTest uses its own awaitStart. These are the same steps copied around, so the fix belongs in one helper on Host, next to startBackend and grantVpnPermission.

The shared Host.openHome drains the started-activity queue each pass and fails with check if MainActivity never opens. It destroys the splash, hands the intent to beforeHome and returns the MainActivity controller. That keeps the Pair<BackendServer, ActivityController<MainActivity>> return of startHomeThroughSplash intact. Its beforeHome takes no argument, so I wrap it so it ignores the intent. Once this is done, the Intent, SplashActivity, Robolectric and shadowOf imports here become unused.

One behaviour change: a missing hand-off now surfaces as an IllegalStateException rather than a JUnit assertion. The splash is also now destroyed before beforeHome runs, which any caller that inspects the splash would need to allow for. The row tests should still reach home and behave as before.